The coupon list fragment still builds against the old shared presentation classes. Those are the old BaseFragment, the old coupon view model and its create/reload/getCouponsByType API, and the old adapter entry points. Other screens are moving onto the new app.base and app.coupon modules, and this fragment needs to follow so it keeps compiling and behaving the same. It should keep showing one type of coupon per instance, refresh on swipe, and show the empty-state text when there is no data.

Today CouponListFragment extends BaseFragment from the old presentation package. It obtains its view model through CouponViewModel.create(activity), passes only the context and type to CouponListAdapter, and calls reloadCoupons on swipe. It observes getCouponsByType(type ?: -1) on the view lifecycle owner and hands the data to the adapter through setData. The old imports and names are going away as the base fragment and view models move into app.base and app.coupon. Sibling fragments are already being rewritten onto those packages, so this one has to switch as well.

The migration is mostly mechanical. The fragment imports BaseFragment from app.base and CouponViewModel from app.coupon. The old adapter import is dropped; the bare CouponListAdapter reference probably resolves from the fragment's own package, which I still need to check. The view model is fetched with CouponViewModel.get(requireActivity()). That is stricter than passing the nullable activity, and fine because initView runs with a live view. Swipe refresh calls loadCoupons. The observer uses getCoupons(type ?: -1), and data goes in through setGroupCoupons. The adapter now takes the view model as a constructor argument, so I pass viewModel!!. That is non-null right after the get call.

Several behaviours must stay untouched. The type still reads 0 when the key is missing, and only null arguments fall back to -1. Observation stays bound to viewLifecycleOwner, and refreshing follows isLoading on every emission. Null data is still forwarded, with tv_empty shown as VISIBLE or INVISIBLE as before. A test should pin down three things: the empty view appears for null or empty data, the swipe triggers a load, and the list for the requested type fills the adapter.